The subtitle code no longer compiles against the shared helpers. The audio-duration utility and the subtitle cache storage constant were reshaped elsewhere, so SubtitleBusiness still refers to the old forms. It should build again and keep measuring trimmed audio and saving the subtitle cache exactly as before.

SubtitleBusiness has two spots tied to shared helpers. When a non-VIP user's audio already exists, it cuts the first 5 seconds into tempAudio with wavCut.cut and builds an AudioToSubtitleBean from tempAudio.getAudioDurationMs(), an extension call on the path. Later, after updating or removing entries in mHashMapCache, it serializes the map with mGson and calls saveToFile with StorageConstants.subtitleCache. The duration helper is probably now a plain function that takes the path, and the constant is probably now named SubtitleCache. Until this file matches, it won't build.

The fix is only at the call sites: getAudioDurationMs(tempAudio), and StorageConstants.SubtitleCache in the save. Adding a compatibility extension or alias would keep two names alive for the same thing, so I'd rather not. The storage key's value should stay the same so existing cache files keep loading, but I still need to check that in StorageConstants. I'll also search for other callers of the old names. A test should check that the cut bean reports a duration for the trimmed file and that the saved cache reloads after a restart.